The story data on the cover screen sometimes never shows up. One story load feeds the story resource, the story data and the comment count. When one of these starts observing after the story has arrived, it sees nothing until another load happens. Each should get the current story as soon as it starts observing.

Right now storyFlow goes through shareIn with SharingStarted.Lazily and replay 0. The upstream starts on the first collector and keeps running for the life of viewModelScope. With replay 0, nothing is kept for subscribers that come later. storyResource collects through asLiveData, and the other consumers are probably attached later, including the id-keyed mediators and the comments count. If the story emits before one of them subscribes, that one misses the emission and waits for a refresh that may never come. That is why the cover screen can sit empty.

The fix is to set the replay to 1, so that any later collector gets the latest story at once. Changing the start policy to Eagerly would only move the race around, because it still gives nothing to a subscriber that arrives after the emission. stateIn would need an initial value, and with that its consumers would have to handle a placeholder. A replay of 1 also means a late subscriber may get a stale error or loading state if the flow emits those. Since the id-keyed mediators rerun only when the id changes, a replayed item with the same id should not reload anything, but I still need to check that. The comment above the shareIn call has to be updated to say replay 1. A test should subscribe a second collector after the first emission and check that it gets that story right away.